The core-service test that connects in VPN mode should prove that a real tunnel comes up, not just that the service reports itself running. Under Robolectric the JVM has no tun device, and the VPN builder's address parsing and per-app lookups reach hidden Android APIs. The test should check that the core receives the descriptor of the established tunnel, with no VPN-consent or tunnel state leaking into later tests.

Today the VPN-mode test in CoreServiceTest calls requestVpnPermission, starts the service, and asserts that service.core.controller.getIsRunning() is true and that a foreground notification was posted. It never checks whether the builder's establish produced a descriptor or whether that descriptor reached the core. Robolectric cannot build a tunnel on the JVM. It also cannot get through the builder's addAddress, addRoute and per-app calls without touching hidden APIs. I'd rather shadow VpnService.Builder once for the whole class than stub pieces inside the service, so the production path still runs end to end. ShadowVpnBuilder accepts addresses, routes and apps as given. Its establish returns a ParcelFileDescriptor over a scratch file, and getFd is overridden to report a fixed TUN_FD, because the JVM doesn't expose a descriptor's number.

The test then asserts that getTunFd equals TUN_FD. Consent is forced with ShadowVpnService.setPrepareResult(null) right before the request. Because that is static shadow state, tearDown must call ShadowVpnService.reset(). DelayTestTest also starts the service, so it gets the same shadow config.